In DynamicFunctionView, the share/forward branch builds its toast messages through `this.view.getContext()`, while the rest of the block uses `getContext()`. Depending on what `this.view` refers to, it may be null at that point, so the toast could fail. Both toasts should use the view's own context consistently.

Inside this handler the code opens a ShareImgDialog with `(Activity) getContext()` and `getContext().getString(R.string.video)`. It then shows a toast whose string comes from `this.view.getContext()`, for either `press_and_paste_the_content_to_forward` or `version_low`. Because of the `this.` qualifier, `view` probably resolves to a field on the enclosing listener or handler object rather than on DynamicFunctionView. That field may not be set here, or may point at a different view than the one the toast is about. The first argument to ToastUtils.show already uses `getContext()`, so only the resource lookup relies on that extra reference.

I'll switch both string lookups to the plain `getContext()` the surrounding calls already use. That drops the dependency on `this.view` without adding anything new. Whether the `view` field is still needed elsewhere needs a separate look. A check should confirm that both branches show the correct localized message when the listener's `view` field is unset.